The wind-down trigger is represented by several parallel enum types across the codebase, each with its own lookup method (fromNumber, forNumber, fromValue). The same AUTOMATIC_SCHEDULE, CHARGING_SCHEDULE and UNKNOWN_TRIGGER checks are written against different types. Everything should use one shared trigger type, so trigger handling stays consistent and easy to follow.

In bindToggles, WellbeingViewPresenter resolves request.trigger with WindDownTrigger.fromNumber. A null result is treated as UNKNOWN_TRIGGER, and the grayscale toggle path runs when the trigger is AUTOMATIC_SCHEDULE or when the view allows manual toggles. Other call sites compute the same thing through WindDownTrigger.forNumber, and WindDownTask uses a separate TriggerType.fromValue. The values all match, but the lookup names and types drift between files. I am moving every caller onto one ScheduleTrigger type with forNumber, so a single lookup and a single set of constants is used everywhere.

The behaviour has to stay the same. An unrecognised number still returns null and is still folded to UNKNOWN_TRIGGER, so it still only passes when manual toggles are allowed. I am keeping each null fallback exactly as it is and not changing how forNumber is called. The other files that reference the old types need the same switch. A test should cover each trigger number, including an unrecognised one, and check that the toggle branch and the schedule checks pick the same paths as before.